Several names in the pet activity code say the wrong thing about what they hold. spotX() does not return an x coordinate. It returns the nav-graph node index for the spot, and callers pass that into node(...) and setLevel. Dog.setSpotType does not set a spot type. It sets the bone state, meaning the item in the dog's mouth. Readers misread these and are likely to misuse them. Rename them so each name matches what it does, with no change in behaviour.

Today PetActivity.spotX() returns an Int node index chosen from spotKind and variant. For ROAD it gives 23 when variant is 2 and 1 otherwise, and other kinds fall through to node 0. Its own doc comment says "Node index", yet it is named like an x coordinate, right next to spotPositionX() and spotZ(), which really are coordinates. Every call site uses the result as a node id: MoveAction's first argument, navGraph().node(...) in spotPositionX, and setLevel in GoFactory. I am renaming it spotNodeId(), which also matches the nodeId naming the related spot classes in PattyCakeActivity and PhotoScene already use. It is protected, so any subclass of PetActivity that calls it probably needs updating too, and I need to search for those.

In startSosiskaRun, dog.setSpotType(Dog.MouthItem.SAUSAGE) only assigns boneState. It has nothing to do with spotType, which Dog keeps separately for digItem and currentSpotKind(). A separate setter with a misleading name adds nothing. I am dropping it from Dog and assigning dog.boneState directly, instead of renaming the setter. That assumes boneState is publicly settable, which I should check. I also need to check whether anything else calls setSpotType before I remove it.

This is a pure rename, so the numbers must stay the same: the ±120 offset signed by variant, the node choices, and the x value in GoFactory. A test should pin spotNodeId() for ROAD with variant 2 and with the other variant, plus the fallthrough to node 0. It should also check that after the sausage run starts, the dog's boneState is SAUSAGE and its spot type is unchanged.